BooleanPreference no longer fits the preference base type, which probably now exposes `value` as a Kotlin property instead of getter and setter methods. Boolean preferences should keep their behaviour: reading gives "true" or "false", and writing parses only exact lowercase text.

Today BooleanPreference keeps a private `value` string and overrides `getValue()` and `setValue()`. The getter returns `booleanValue.toString()`. The setter stores the raw text, then sets `booleanValue` from `toBooleanStrictOrNull()`, falling back to `defaultBoolean`. The parent class probably declares `value` as an overridable property now. If so, the old method overrides have nothing to override, and a private property of the same name clashes with the inherited one, so the class stops compiling. I'll replace all three with one `override var value`. Its getter still returns `booleanValue.toString()`, and its setter writes the raw text to the backing field before parsing.

The parsing rule stays exactly as the doc comment says: "TRUE" or "" yields `defaultBoolean`, and reading back gives the parsed boolean's text, not the raw input. Other subclasses of the base probably need the same conversion, and I still need to check them. A test should cover three cases: setting "true" and "false", a non-strict "TRUE" falling back to the default, and the value before any set reflecting `defaultBoolean`.